The two flags that coordinate dismissing the payment progress dialog are misleadingly named. "submitting" is set once the order reply arrives, and "payInProgress" is set once the post-submit delay has run. Rename them in both pay activities, their callbacks and their delay tasks so they say what they mean. Behaviour should not change.

Right now PayOrderCallback.onSuccess sets activity.submitting to true when the reply comes in. It dismisses the dialog only if payInProgress is set, the dialog is non-null and the activity isn't finishing. PayTimeoutTask does the reverse: it sets payInProgress, and dismisses and nulls the dialog if submitting is already true. The dialog closes after both events, in whichever order they happen. The names hide this. The Chinese field comments in GamePayActivity say "currently paying" and "currently submitting order", and that invites someone to treat them as state flags. OldGamePayActivity, OldGameCoinPayCallback and OldGamePayDismissTask repeat the same pattern.

I'm doing a pure rename, to replyReceived and delayElapsed, and rewriting the field comments and the inline comments to match. Merging the two flags into a single state object would be a larger change, with more risk in code that handles money. Every read and write needs to move together, including the resets in submitOrder and submitPay. The order of the conditions stays exactly as it is. Tests should cover both arrival orders: reply before the delay, and delay before the reply. In each case the dialog should be dismissed once.